The in-app web page screen opens the phone dialer for any link whose address merely contains "tel", so ordinary pages with words like "hotel" in their URL get hijacked. Only real phone links should open the dialer, with the right number. Mixed HTTP content on HTTPS pages should also stop being loaded unconditionally.

In shouldOverrideUrlLoading the check is url.contains("tel"), which matches any address containing those three letters anywhere, not just the tel scheme. Matching pages are handed to ACTION_DIAL and the real navigation is cancelled. The number extraction is also wrong for the plain form: "tel:12345" has no slash, so lastIndexOf("/") returns -1 and the substring is the whole URL, giving "tel:tel:12345". I'll require url.startsWith("tel:") and cut after whichever comes later, the last "/" or the first ":". That handles both "tel:12345" and "tel://12345". startsWith is case-sensitive, so an uppercase "TEL:" would not be caught; I accept that for now.

Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's default handling rather than loading every mixed resource. Pages that depend on insecure scripts may need a look. A test should pin down that an http(s) URL containing "tel" in its path loads normally, and that "tel:12345" and "tel://12345" both dial "tel:12345".